When a quest awards a member card, the message names the wrong card for two of the card types: the gorgeous and sf entries are swapped. Also, applying the reward multiplier in float arithmetic can make rewards come out slightly off. Players should see the card they actually earned and get exact reward amounts.

memberCardStringIds maps a card index to the string shown when that card is earned. Its fourth and fifth entries are gorgeous then sf, but the card order used elsewhere probably has sf before gorgeous, so those two indices show each other's text. The other four entries look right, so I only swap those two and keep the array's length and position. I would not touch shuffleOrder, since it is a separate mapping; I should still check that the card index passed in uses the same numbering as this array.

rewardMultiplier is a float set to 1.2f. Float cannot hold 1.2 exactly, and multiplying larger reward totals by it before truncating to int can drop a point. Changing it to double narrows that error. Every use then yields a double, so any spot that assigns the product to a float or int needs checking for a cast. A test should confirm that each card index yields the expected string id, and that a multiplied reward equals the value worked out by hand.